The negotiation deal item form, the parcelable model for one track in a deal, currently builds its own screen selectors. It pulls in string resources, the filters store and form widget types, and keeps selector state that is lost on parcelling. I want the model to hold only the deal data. Building the licence selector should belong to the track screen, and the track screen should stop handling the publishing-percentage choice. The track and make-offer fragments also get a tidy-up into plainer Kotlin style.

Right now NegotiationDealItemForm carries two lateinit fields, licenseDataSelectItemForm and publishingDataSelectItemForm, both marked @IgnoredOnParcel. Its loadData builds them. The licence selector comes from track?.licenses, with the current choice found by indexOfFirst on idV2 == licenseId. The publishing selector comes from NegotiationFiltersStore.fetchPublishingPercentage(), matched with indexOf on PublishingPercentage.getPercentage(publishingPercent). Since the fields are skipped on parcel, a restored form has them uninitialised until loadData runs again. That is an easy crash to hit. It also makes a plain data model depend on R, LabelData, Selectable and a store.

I will strip the selector fields, loadData and their imports from the model, so it keeps only its data, missingRequiredFields and the initWith factory. Turning the fields into lazy properties would fix the restore problem but would still tie the model to UI resources, so I prefer moving the building out. NegotiationTrackFragment still calls trackForm.loadData(), so the licence selector building has to be reachable under that name from the UI side, probably as an extension kept beside the screen. That code needs a look so it keeps the same preselection. When no licence matches, indexOfFirst gives -1 and that goes into selectedValues unchanged. The fragment's subscription that wrote publishingPercent from the publishing selector goes away. The updateFormSelector calls can drop their explicit type arguments, since the result is cast anyway.

A test should pin down that missingRequiredFields still returns 1 for a negative licenseId and 0 otherwise. It should also check that the licence selector preselects the index whose idV2 matches, and that a form survives a parcel round trip.